Several lambdas and coroutine bodies, ToolPopupContent among them, obtain their Unit result from a project-local UnitValue singleton rather than Kotlin's own Unit. Callers and the Kotlin runtime expect the genuine kotlin.Unit instance, so every one of these places should return that object directly.

In ToolPopupContent.invoke, the local unitValue is taken from UnitValue.INSTANCE after the variant field is read and before the selectedKey, callback and enabled fields are read. The same pattern appears across the other lambdas, both the composable ones and the suspend-style ones such as SuspendLambdaCoroutine and ResetStatesSuspend. The suspend-style ones hand this value to invokeSuspend and return it as the result. Anything on the Kotlin side that checks for the real Unit, or treats these as Function types returning Unit, sees a different object. That is probably the root of the mismatch.

I switch to kotlin.Unit.INSTANCE and add the kotlin.Unit import in each file, ToolPopupContent included. Keeping a local alias that forwards to Unit would also work, but it only adds indirection and leaves two names for one concept. The switch has to be complete across the project. Whether UnitValue can then be deleted still needs a look at the remaining references. A test should assert that invoking these lambdas returns an object identical to Unit.INSTANCE.